The GraphQL response adapters still call the JSON reader and writer through `selectName`, `name` and `nextString`. The reader and writer the project now builds against no longer offer those names, so these adapters need to work against it again. Parsing and serialising must behave exactly as before, including for `fetchScheduleStatus`.

`FetchScheduleStatusAdapter.toJson` writes the `fetchScheduleStatus` key and then passes the value to a nullable inline-object adapter built on `ScheduleStatusDataAdapter`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads the nested object each time. So an absent or null field leaves the result null, and a repeated key is overwritten by the later read. The only problem is that the reader and writer probably expose these operations as `b1` (select a name index) and `q1` (write a name) now. The string read elsewhere seems to be `v`. These names are unclear, but the other adapters use them in the same way.

I could add a small wrapper or extension that keeps the old names. That would mean an extra layer over an API where each call maps one-to-one, so I'll call the new methods directly. The same rename has to reach every adapter: the key/value, upload URL, document limits, status request and PDF URL adapters, among others. Tests should check a round trip of `fetchScheduleStatus`, that an absent key yields null, and that an unknown key ends the loop.